The gift cards screen's directions class fails to compile. It imports LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions, and those names no longer resolve. The class needs to point at the current navigation action types so the screen builds and its global navigation actions keep working.

GiftCardsActivityDirections imports LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions. The types that exist there now are probably named NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. Renaming every use in the class body would touch many call sites. I'll import the new types under the old simple names with Kotlin import aliases, so the body stays unchanged. The sibling directions classes get the same two import lines, which keeps them consistent.

Some siblings also alias navigation.NavGraphDirections as ConstantHolderQuaternary or NavActionFactory and rename individual calls. This file keeps its ConstantHolderQuaternary import, though, so I'll leave that import alone. I still need to check that every method this class calls on the aliased types exists under the new classes with the same signatures. A compile check plus a test that builds a few of these NavDirections and asserts their action IDs and arguments would pin the behaviour down.